WrappingContinuation2 still depends on the Kotlin runtime's coroutine classes and the ResultBoxes helper. The same continuations elsewhere in the package are moving to local types. This one should follow suit so the package compiles without the kotlin.coroutines imports and stays consistent.

Right now WrappingContinuation2 imports CoroutineSingletons, Continuation and ContinuationImpl from kotlin.coroutines. Its constructor takes a generic Continuation as the completion, and its resume path returns ResultBoxes.box(b) whenever the owner's result is not COROUTINE_SUSPENDED. FetchContinuation, RequestContinuation and RemoveUserContinuation are dropping those imports, taking a ContinuationImpl completion, and wrapping with new ResultBox(...). So I'll do the same here and keep the file in step with them. I won't use the ContinuationImpl2, ContinuationFrame or BaseContinuation variants that some other continuations use, because those three siblings are the closest match.

Some things stay as they are. The suspended marker still goes back unwrapped. The owner field is still set before super(completion). The state and result fields don't change. I keep referring to CoroutineSingletons.COROUTINE_SUSPENDED, as FetchContinuation does. Once the import is gone, it probably has to resolve to a type in the unnamed package, and ContinuationImpl and ResultBox must too; I still need to check that. The constructor now takes a narrower parameter, so any caller passing a plain Continuation has to change as well. A test should pin two things: the suspended marker comes back by identity, and a completed value comes back inside a ResultBox holding that same value.